The app fails to start on a phone whose Android id is shorter than the 8 bytes the scans send. Such a phone should still start normally and use whatever id it has, with its first bytes kept as they are, so these users are not locked out of scanning.

When the application starts, it probably reads Settings.Secure.ANDROID_ID and builds the 8-byte device id that SSAApplication.getDeviceId_2() hands to the scans. That code most likely copies a fixed 8 bytes out of the id string, so an id of two characters throws and takes the whole app down in onCreate. The code needs a look to confirm exactly where it fails. I would rather fit the id to the length the scans expect than change the scans. I would copy the bytes the phone has and fill the rest, probably with zeros, and cut a longer id down to size. A null id deserves the same care while I am there.

The test belongs in FirstRunTest. It sets up the phone with Phone.setUp(), stores "a1" as the ANDROID_ID, runs app.onCreate(), and checks that the first two bytes of getDeviceId_2() are 'a' and '1'. That pins down both that startup survives and that the real id bytes lead the array. The test deliberately leaves the padding unchecked, since the test only needs the app to start and keep the id.